The circle details screen misbehaves in several edge cases. A post that has a video but no pictures builds its media list with a stray "null" entry. If loading more comments fails, the page counter has already moved on, so the next attempt skips a page, and the refresh and load-more flags stay set. A comment answer without data crashes the screen. Tapping collect or share before the details have loaded also crashes. The screen should show the media correctly, retry the same comment page after a failure, treat empty answers as failures, and ignore those taps until the data is there.

Right now the details screen joins the video URL in front of the picture string unconditionally. When `picture` is null, string concatenation produces "video,null", and "null" becomes a bogus media item. The list view holders have the same join, and I'm fixing them the same way: use the video alone when `picture` is null, otherwise prefix it. The comment list callback's `onError` only finishes both indicators. I assume the load-more path advanced `page` before the request, so on failure I decrement `page` when `LoadMore` is set and clear both `refresh` and `LoadMore`. This matches the sibling list screens being fixed the same way.

In `onResponse`, `circleCommentListBean.getData()` is dereferenced directly, so an answer without data throws. Rather than duplicating the cleanup, I route that case into `onError` with a null call and an exception wrapping the raw response, then return. That keeps one place that rolls back the page and stops the spinners. Checking the code field as other screens do would be an alternative. Here I test for missing data, since that is exactly what would crash. `onError` tolerates a null `Call`, because it never uses it.

For the click handler, `id_ll_collection` uses `beanData`, and sharing uses `circleDetailsBean.getData()`. Both can be null before the details request returns, or after it fails. I return early in those cases, before the double-click check, so a premature tap doesn't consume the debounce window. Sharing still needs no login.

Tests should cover a few things. A video-only post yields a single media item. A failed load-more followed by a retry requests the same page. A data-less comment response stops the spinners without crashing. Collect and share taps before load do nothing.